On the sign-in code screen, entering a complete six-digit code does not verify it; the app sends a new code instead. Only five-character codes are checked. A full six-digit code should go to verification so users can finish signing in.

In the OtpViewModel case of CallbackDispatcher, the dispatcher reads `otp` from `uiState`. If its length is not exactly 5, it launches `OtpSendCoroutine`. Only a length of 5 reaches the verification branch, where a loop retries until `k` accepts the update. The codes users receive are probably six digits, so a finished code always takes the send path. The fix is to require exactly 6. The explanatory comment has to say 6 as well, or it will describe the wrong rule. Any other length, including 5, then falls through to sending, as before. I keep the literal inline rather than adding a constant, because that keeps the change small.

In the same method I declare `unit` as `kotlin.Unit` instead of `yo8`, which matches the same edit in ContentLambda2. That only compiles if `yo8.a` is a Unit, so I need to confirm it. A test should show that a six-character `otp` reaches verification and that five or seven characters launch `OtpSendCoroutine`.